Several branches of CaseDispatcher call helpers with unclear names (such as tj.c0.b0, tj.n.A0, tj.x_2.a, pk.x_2.o0, pk.q_2.e1 and pk.q_2.H0) for everyday work: a keyed lookup, copying a set to a list, an empty set, text replacement, taking a prefix and a blank check. You cannot read these branches without first working out what each helper does, and that makes review and later edits error-prone. These calls should be written as plain Kotlin standard library operations, and the dispatcher should behave exactly as it does today.

Today the row-building branch looks up each row's two lists by the column-0 key through tj.c0.b0, passing the key and a map, then casts the result to List. The invite branch copies selectedContacts through tj.n.A0 before resetting it to tj.x_2.a. The share branch builds its text with pk.x_2.o0(template, "%TOKEN%", token). The QR branch logs pk.q_2.e1(16, scanned). The call filter drops calls whose id makes pk.q_2.H0 return true. None of these names says what it does, so a reader has to infer intent from the nearby comments.

I'll express each one with its standard counterpart. The lookups become groupsById.getValue and otherGroupsById.getValue. The copy becomes toList and the reset becomes emptySet, which matches the other file, where the same reset uses CollectionsKt.toList and EmptySet.INSTANCE. The share text uses String.replace, the log uses take(16), and the filter tests isBlank on the id. I'm using the library calls directly because the sibling files are moving toward kotlin.Unit, Function0 and StringsKt in the same way. A local wrapper named after each helper would only hide the meaning again.

Each substitution has to keep the helper's exact behavior, and I still need to check a few points. getValue throws on a missing key. The first pass probably fills both maps for every key, but I need to confirm the old helper also failed rather than returning null. replace must replace every occurrence, as the comment says. take(16) must tolerate scanned strings shorter than 16. The id check must really be blank rather than empty, so I need to confirm H0 treats whitespace-only ids as blank. toList must still produce an independent copy taken before the state is reset. The comments that still name A0 and H0 will then point at calls that are gone, so they need rewording.

Tests should cover several cases. The share text should replace a template containing %TOKEN% twice at both places. The log prefix should come out right for a scanned string under 16 characters. The call list should drop ids that are empty or whitespace-only and keep any non-blank id. The list passed to onInvite should keep its contents after selectedContacts is cleared. Rows whose keys were collected in the first pass should get their matching lists.